When a spreadsheet import applies a formula such as quantity times price and a cell the formula uses is empty, the import can fail instead of treating the blank as zero. A blank value in a formula should count as 0, so the rest of the row still imports correctly.

Formula evaluation builds an expression by replacing each angle-bracketed column token with that cell's value. Where I have seen it, as in getOneManufactured, the value is picked with al_Te.get(ob) == "" ? 0 : Double.parseDouble(...). That is a reference comparison. An empty string read from the sheet is usually not the same object as the literal, so it goes to parseDouble and fails, and a null cell fails too. I will replace the check with Double.parseDouble(Utils.nullToDefault(..., "0")). This is better than switching to equals, because one call covers null. I still need to confirm that nullToDefault also maps an empty string to "0". If it does not, empty has to be handled as well. The same substitution probably appears in the path that getWarExcelXmlZJ uses, so that needs a look.

The test saves a receipt for IN30B-X. It then imports a row for G12A with quantity "4" and an empty price, using the formula <c_otherqty>*<c_otherprice>=c_amt. It should pin down two things: c_otherqty is stored as 4.0000, and c_amt comes out as 0.0000 rather than the import throwing.